In the IM department picker, opening the external systems tab while the server cannot be reached leaves the progress indicator spinning forever, and nothing tells the user that anything went wrong. They are left waiting on a load that has already failed. When the external systems request fails, the progress should end and the user should see a short "加载失败" message. Then the screen no longer looks busy, and it is clear that loading did not work. A regression test should cover this alongside the existing chat record tests.

In ImExSystemsFragment, loadExternalSystem calls mContentLayout.showProgress() and then enqueues userGetForeignSystems with an ExternalSystemCallBack. The comment there already admits the problem: the progress is hidden only on a successful response. The onFailure body is empty, so a network failure never hides the indicator and gives no feedback. That is the bug the department picker shows when the server is away.

The fix is to have onFailure call mContentLayout.hideProgress() and show a short Toast saying "加载失败". It needs the android.widget.Toast import, and it uses the callback's existing context. The comment should then say that progress ends on success or failure. An error status in a successful response still leaves the indicator showing. I am keeping this change to the failure path that the department picker hits. Reworking the response branch would be a separate decision, and that code still needs a look before I change it.

The test belongs in the existing test class next to the record and user-list cases, with the class comment widened to describe it. It builds ImDepartmentActivity through Robolectric, reads the MyListView ListView, and waits through SignedInServer.waitFor until the department list has entries, so the picker is fully loaded. Then it uses awayFor to click im_department_tab_ex while the server is unreachable. It waits for two things: ShadowToast's latest text equals "加载失败", and the ProgressLinearLayout two parents above lvBranchs reports isShowingProgress() as false. Reaching the layout through getParent().getParent() relies on the current view nesting. It needs imports for ProgressLinearLayout, ImDepartmentActivity and ShadowToast.